The class that holds an episode's or film's stream links and decides which URLs are preferred is named ErrorContent. The name says nothing about what the class does and misleads anyone reading the player or detail code. It should carry a name that matches its job as the sources repository.

ErrorContent is really the sources repository. Its own doc comment describes it as an episode's or film's stream links, returned as Source objects in the order the player tries them. The DI wiring already fetches it through sourcesRepositoryProvider, and both view models name their field sourceRepository or sourcesRepo. The only mismatch is the type name, so I rename the class to SourcesRepository rather than adding an alias or wrapper, which would leave the confusing name in place. In SourceClassifier, the constructor parameter type changes. So does the static isPreferred call in case 0, which sorts preferred links to 0 and all others to 1. That ordering logic stays as it is.

Every reference has to move together, or the build breaks. That covers PlayerActivity's import, local and isPreferred check, and the ServiceProvider factory case 11. It also covers both continuation classes, PlayerViewModel, DetailViewModel and the ProviderFactory casts. I still need to search the project for any leftover ErrorContent references, including in strings or reflection. A test should confirm that preferred URLs still sort first and that both view models are built through the providers.